The dashboard composables (DashboardScreen, DashboardCards and StatusCard) type their click callbacks with interfaces whose names are unclear. A reader cannot tell from the signature how many arguments a callback takes, and callers cannot simply pass ordinary Kotlin lambdas. The sheets and the promo banner have the same problem. I want these callbacks typed as standard Kotlin function types of the correct arity. That makes the API readable and lets any caller supply a plain lambda. Behaviour must not change: recomposition skipping, null checks and the actions each card performs should all stay exactly as they are.

DashboardScreen takes onAppsClick, onBlockIntervalClick, onMinDifficultyClick, onBatteryOptimizationClick and onAboutClick as a8.a_2, and onTurnBackOn as a8.c_2. DashboardCards and StatusCard pass the same kinds of values down. Inside the bodies, remembered objects are cast to these types at their use sites. The heading semantics object is cast to a8.c_2 before it goes to p_2.b. The remembered ClickHandler for the paused card is cast to a8.a_2 and then handed to StatusCardKt.StatusCard. From usage, a8.a_2 behaves like a no-argument function and a8.c_2 like a one-argument function, but nothing in the names says so.

The fix is to use kotlin.jvm.functions.Function0 wherever a zero-argument callback appears, Function1 wherever one argument is passed, and Function2 in the sheets and banner where that arity is used. I prefer this to keeping the a8 interfaces and merely renaming them, or to adding typealiases over them. The standard types are what Kotlin lambdas already compile to, so any caller's lambda fits without an adapter. Renaming would still leave a project-specific interface that every caller has to implement. The sibling files get the same treatment so the whole UI layer agrees. In those files, calls through the old single-letter methods (.f, .h, .e on the callback objects) become invoke.

Some things stay exactly as they are. The parameter order and count of each function do not change. The Intrinsics.checkNotNullParameter calls stay. The $dirty computations stay: they call $composer.h on the callback objects and use masks such as 32/16 and 16384/8192. Those checks look only at the object, not its static type, so skipping behaviour should be unaffected. The composer group keys passed to X and W also stay.

The risky part is the casts. (Function1) headingSemantics and (Function0) rememberedTurnBackOn only succeed at runtime if OneArgLambdas and ClickHandler actually implement Function1 and Function0. The same applies to the objects cast in the other files: RandomValue, BooleanProvider, SwitchTask and PromoBannerLambda. I still need to check each of those classes and update their supertypes where needed, or the app will compile and then throw a ClassCastException on first composition. The receiving side needs the same check. p_2.b, StatusCardKt.StatusCard, n1.k_2.b and o2.x_2.m must declare Function parameters too, otherwise the new casts will not type-check. Any caller of DashboardScreen must also pass the new types, which is probably just its lambdas once everything agrees.

The edge cases are mostly about arity. onTurnBackOn takes the status, and ClickHandler is built with both onTurnBackOn and status. The zero-argument wrapper it produces must still forward the status when it calls the one-argument callback. IntervalSheet's onSave has two parameters and has to stay Function2, not collapse to Function1.

For tests, the first bar is that the project compiles with no remaining references to the a8 callback types in these signatures. Beyond that, a UI test should render DashboardScreen with plain Kotlin lambdas and click each setup row, checking that the matching callback fires exactly once. For a paused status, clicking the turn-back-on action should call onTurnBackOn with that same status. The setup title should still carry heading semantics. A recomposition test that passes the same lambda instances twice should confirm that the cards still skip, which pins down that the $dirty logic behaves as before.